The date and year pickers on this screen, and on several other screens, are opened with a bare number that selects the picker's mode. Nobody reading the call can tell what 2 (or 1 elsewhere) means. The calls should say the mode by name, with the pickers behaving exactly as now.

Right now this activity branches on `type == 1`. That branch opens `HSelector.chooseSingleYear`, and the other branch opens `HSelector.chooseSingleDateNoDay`. Both pass the literal `2` as the mode argument, and the result is written into the title bar menu text. The same `2` appears in the achievement, stay-history, order-count and sign-info screens. The sign-info-house deadline picker passes `1`. The cause of the confusion is that this int carries a meaning that lives only inside `HSelector`, probably a direction or bound for the selectable range.

I'm putting named values on `HSelector` itself rather than a local constant in each activity, because the selector owns what the number means and every caller can then share one name. A proper enum would mean changing the method signatures, which is more churn than this needs. The named values must equal the old literals (2 and 1), so that no picker changes behaviour, and I still need to confirm that inside `HSelector`. A check should open each picker and confirm it offers the same range as before, and that the chosen value still reaches the title bar or text field.